On the group detail screen, the two dismiss-style buttons show the wrong content. One renders the onboarding FAB content, and the other renders the add-member slot where add-group text is expected. Each button should show the label that matches its action, so users aren't misled about what tapping it does.

DismissButtonContent has two branches. Each remembers an onClick lambda and passes it to x5_2.b with a composable content slot. The first branch passes SheafComposables.fabContent from the onboarding package, which is content borrowed from an unrelated screen. The second branch passes GroupScreenComposables.addMemberSlot. That is member-adding content, and member-adding content belongs in the first branch, not the second. The slots look shifted by one.

The fix touches only the content arguments. The first branch gets the add-member slot from MemberScreenComposables, and the second gets GroupScreenComposables.addGroupText. The SheafComposables import is swapped for the MemberScreenComposables one. I'm keeping the onClick remembering, the composer.p calls and the flag arguments as they are, since only the content is wrong. The sibling SaveButtonContent gets the same kind of correction, using deleteButton and groupColors, so these composables should be checked together. A UI test should confirm that each branch renders its expected label.